On the screen for receiving job products at a hub, the camera scanner does not come back after the app is backgrounded and reopened: onPause stops the camera but onResume never restarts it. The permission callback can also crash if it gets empty result arrays, and the beep and error sounds are never freed when the screen closes. Scanning should resume reliably, and the screen should clean up after itself.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, but onResume only calls super. So after any pause (home button, a dialog, the screen turning off) the preview stays dead until the user leaves and re-enters. I don't want onResume to start the camera on every resume. On the first resume the camera is probably started elsewhere, after the permission grant in case 55 and when the scanner mode is set. Starting it unconditionally could start it twice, or turn it on while the user is in a non-camera mode. So I'll record in a boolean that onPause actually stopped it. onResume then restarts only when that flag is set, mScannerView is non-null, and currentScannerMode is ScannerMode.MODE_CAMERA, and clears the flag afterwards. If the user switched modes while paused, the camera stays off.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are read without checking length. An interrupted request can deliver empty arrays, so I'll guard both lengths first. soundPeep and soundError look like they are never released. I'll add onDestroy to release each one if it is non-null, null it out, then call super. A test should check that the camera restarts after a pause and resume in camera mode, stays off in other modes, and that empty permission results neither crash nor finish the screen.